The settings test for importing entries from a picked folder only covers well-formed exports: a plain one and an encrypted one. Nothing checks what happens when the user long-presses a file in that folder that is not a valid export, such as a truncated or malformed XML file. Add coverage for this case. The user should see the "import failed" message, and the stored entries must stay exactly as they were, with nothing partially imported or wiped. A broken file should never corrupt a user's saved data.

Right now the import test puts a plain and an encrypted export in the picked folder. It waits until the adapter lists exactly two items and asserts their display names. Then it lays out the RecyclerView and long-clicks rows to exercise the import and the password dialog. The failure path, a file that cannot be parsed, is never reached. A regression there could silently change or drop stored entries and the test would still pass.

I'll write a truncated XML file, "c-broken.xml", into FolderProvider.root before the folder is picked, so the listing includes it. The listing wait then becomes three items, and the name assertion lists all three files in order. The "c-" prefix probably keeps it last in the sorted list, so it should sit at adapter position 2. After the existing dialog checks I long-click that row. Then I wait until R.string.import_failed appears somewhere in the activity's window. Last, I assert that stored(password) still equals the sorted original entries.

How the failure message is shown probably isn't tied to one fixed view. It could be a Snackbar or a dialog, or text on a page that is laid out but off screen. Matching one view ID would be brittle, so I'll add a small recursive helper. It walks the decor view's tree and returns true when any TextView's text equals the string. It uses exact equality, so a longer message that only contains the string won't match. The helper goes through waitFor because the import probably runs in the background. Checking the stored entries afterward proves the failed import left the data alone, not just that an error appeared.